The letter badges for a contact card, rating member or contact name handle an empty name in a roundabout way, and their comments wrongly say an empty name throws. The code should read clearly and the comments should match what happens.

In the contact-card branch of HistoryAdapter, an empty nickname makes codePoint 0. Character.toChars(0) then turns it into a one-character NUL string, firstLetter, which is never used for that case. A separate dangling if/else assigns "" to emoji_first_icon instead. The guard already stops codePointAt(0) from throwing, so the comment claiming a StringIndexOutOfBoundsException is stale. The two-step layout also makes it easy for someone to drop the trailing `if` and put a NUL glyph on screen.

I'll compute firstLetter in one expression: an empty string for an empty nickname, otherwise the first code point turned into a string with concatToString. Then I assign it once. This keeps codePointAt, so emoji surrogate pairs stay whole. The same cleanup applies to the matching badges in MultiTypeListAdapter, and the comments there and in GroupChatAdapter need correcting. A test should pin an empty nickname to empty text and an emoji-leading nickname to the full emoji.